When a user has bought a paid voice or video call and the other side rings them for it, the app treats it as an ordinary incoming call. The ring screen opens with no order attached, so the call is not answered automatically, not limited to the time the buyer's balance allows, and not billed against the order. Incoming calls that carry a paid order should open straight into a paid call for that order, answered at once, ending when the allowed time runs out and charged correctly. Free calls and plain calls should keep working as they do now.

Right now the incoming-call receiver in HXHelper picks VideoCallActivity or VoiceCallActivity from the broadcast's "type" extra. It then starts that screen with the caller's username, isComingCall set, and whatever getFreeOrderNo returns. getFreeOrderNo reads the current EMCallSession's extension as JSON and returns free_order_no only when mode is 1. A caller's extension of {"mode":2,"didi_order_no":...} is ignored, so a paid call arrives as a plain ringing call with no order behind it. Nothing starts the balance check or the billing that a paid call needs.

The paid side of each call screen already has a way to be opened for an order. The caller side uses buildDiDiDriverIntent, and the answering side is buildDiDiPassengerIntent(context, order, from). So the receiver should check for a mode 2 extension first. If it finds one, it builds a DiDiOrder and starts the matching screen through buildDiDiPassengerIntent with FLAG_ACTIVITY_NEW_TASK, then returns. That screen answers at once, and its service asks for the balance and bills the order. If there is no paid order, the receiver goes on exactly as it does today.

To build the order, I move the session and extension reading out of getFreeOrderNo into a small getCallExt, so the free and paid lookups parse the extension the same way. The extension only gives the order number. The rest I can infer: the caller rings the order's buyer, so the buyer is the login user and I take aiai_num from AccountHandler's login user. The order type is 2 for voice and 3 for video, based on which screen was chosen. DiDiOrder is a Gson value object, so I build a JSONObject with its wire field names (order_no, aiai_num, order_type) and let Gson fill it in. That seems easier than adding a constructor to the object, and it keeps the field mapping in one place.

Edge cases: no current session, or a null extension, becomes "{}", which is neither mode 1 nor mode 2, so the call falls through to the plain path. A JSONException returns null, which also means the plain path. A mode 2 extension with no didi_order_no gets an empty order number, which probably needs a look. getLoginUser is assumed to be non-null while a call is ringing, since the user has to be logged in to receive calls; that is probably true but worth checking.

A test should put a paid voice call through with a mode 2 extension. It should check that the voice screen opens and the call service starts, and that the allowed call time gets set from the balance. The call should still be accepted one tick before that limit and disconnected at it. Then the screen should finish and the service should stop itself. The test can also check the message sent at the end between the two users. The existing free-call tests should still pass unchanged.